On the reward quiz screen, tapping an answer option twice quickly can submit the same question twice. If an answer response or its delayed follow-up arrives after the round has already ended, it still acts on the screen. Also, tapping the overtime item counts as a use, and its 5 seconds are taken off the submitted time, even when the server rejects or fails that use. I want one submission per question, a retry after a failed submission, stale results ignored once the round is over, and overtime counted only when the server accepts it.

Today the option click listener sets `isFlag = true` but never checks it first, so a second tap sends a second `RewardAnswerApi` request for the same question. If I only add an early return when `isFlag` is set, a failed request leaves it stuck at true and the player can never answer. So the error branch of the answer callback also has to clear `isFlag` before showing the toast. The success path still clears it wherever the next question is bound, which probably happens elsewhere, and I should check that.

The answer callback and the `Handler().postDelayed` runnable it schedules both run with no regard to whether the round has finished. `isshow` probably marks that the end-of-round state or dialog is already up, for example after a timeout. A late response could then overwrite `rewardAnswerResultModel` or move on to the next question, or call `addGoodsToCart` at `index` 4 behind the result. I'll return early on `isshow` in both places. The runnable needs its own check, because the round can end during the delay after the response arrived.

For overtime, the click on `item_overtime_frame_layout` raises `useindex` and sets `isTouch` before `initlinser1111(1)` has even answered. A rejected or failed request still knocks 5 seconds off the submitted time. I'll move both updates into the success path where `type == 1` sets `huiguanfanzhao`, next to where the countdown is cancelled, so they follow the server's acceptance. I'll reword the comment to say "accepted". A test should cover these cases. A double tap sends one request. An error lets the player tap again. A response after `isshow` changes nothing. A failed overtime request leaves `useindex` unchanged, and a successful one raises it by exactly one.